Tapping a wallpaper's image inside a card opens the detail through the collection-wallpaper handler, not through the card's own click. A tap on the image should behave like a tap anywhere else on the card and open the detail with that card's list.

Right now WallpaperCardContent hands the thumbnail image its own onClick, a CollectionWallpaperOpen built from the view model and the wallpaper. That inner handler catches every tap on the image, which fills the whole card because of fillMaxSize. The card that holds this content probably carries its own click that opens the detail with the list the card belongs to, but the image swallows the tap first. So most taps end up in the collection-opening path, not the list the user is browsing. I could rewrite the handler to receive the list, but the card already knows its list. The simpler fix is to drop the onClick from the image so the tap falls through to the card, and to update the header comment to say that.

I still need to check a few things. I should confirm that the image composable treats a missing onClick as "not clickable", so it doesn't add its own empty clickable that still eats the tap. I should confirm that every caller's card really has a click modifier. And I should see whether CollectionWallpaperOpen is used anywhere else, since it may now be dead. A test should tap the thumbnail area of a card in a list and check that the detail opens with that card's list.